DroidGame and the classes around it pass bare magic numbers where named meanings exist: an SDK level for the orientation check, a handler message code for the splash, raw ARGB ints for colours, and numeric request and message codes elsewhere. Readers cannot tell what 0, 9 or 0x00000000 mean. We want these replaced with named values so intent is clear and codes stay in sync across classes.

In DroidGame the orientation fallback compares Build.VERSION.SDK_INT against 9 to choose between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The startup message to handlerFlash is obtained with what = 0. The Ejecta branch clears the root and appView backgrounds with 0x00000000. All three have readable equivalents: Build.VERSION_CODES.GINGERBREAD for API 9, ViewController.STATE_LOGO_ISP for the first splash state, and Color.TRANSPARENT. I rely on ViewController.STATE_LOGO_ISP equalling 0 so the handler still takes the logo branch, which I still need to check. Color should already be imported here, since the non-Ejecta branch calls Color.parseColor. None of this should change behaviour. Every replacement must be the exact same value, and I prefer the existing platform and ViewController constants over new local ones.

The same cleanup runs through the other classes. NativeCall's message.what = 3 becomes ViewController.STATE_UPDATE_NEWTHREAD. IfreeWebViewClient's 5 and 6 become STATE_START_GAME and STATE_WEBPAGE_FINISHED. finishActivity and startActivityForResult switch to DroidGame request-code constants. The video request code 11 must stay identical on both sides, in ViewController's startActivityForResult and in VideoPlugin's switch case, so both refer to DroidGame.VIDEO_PALY_RESULTCODE. That name is odd but is what both call sites use. VideoActivity's colour ints become Color.WHITE and Color.BLACK. A test should confirm the splash still advances from the logo state, orientation is unchanged on GINGERBREAD-and-above devices, and video results still reach JS.